Column widths in the report tables are hard-coded numbers scattered across many table classes. The same kind of column, such as a unit-of-measure or money column, is sized in each place separately. Width tuning should be done in one place so similar columns stay consistent across tables.

In WskaznikiProduktuTable, addColumnDefinitions sets the "jednostkaMiaryWskaznika" column to a literal width of 75. WskaznikiRezultatuTable repeats that same 75 for the same column. Money columns use 90 in several tables and 110 in ZrodlaWydatkowTable. The "l.p." column uses 25, the second NIP sub-column in DokumentyTable uses 102, and "Stan realizacji" in PostepRFPTable uses 120. Nothing ties these repeated numbers together, so changing one leaves the others out of step.

I'm moving these into named constants in one shared ColumnWidths holder. Each value stays exactly as it is now, so the rendered layout doesn't change. For the unit column in this file, 75 becomes ColumnWidths.JEDNOSTKA_MIARY. The neighbouring 90s for the wartosc columns stay literal for now, and so does the "% realizacji" 90 in PostepRFPTable. I'll keep the rename narrow and not decide here whether those columns count as money columns. A test should check that each constant matches its old literal, for example JEDNOSTKA_MIARY equal to 75.